The interrupted-permission-request step in the download test fakes its outcome by calling the activity's onRequestPermissionsResult directly with empty arrays. It should instead let the system answer through the real result path, so the test checks what users actually get: the "请打开SD卡权限" toast and no download.

Right now the download test in ParticularsActivityTest starts playback, taps mBtnDownLoad and picks "流畅". It then looks up the last requested permission's requestCode and hands the activity onRequestPermissionsResult with an empty String array and an empty int array. That skips whatever sits between the system and the activity, so the test never checks that a cancelled permission dialog is routed the same way. I want the shadow to deliver the outcome instead. The request is probably started as an activity with the REQUEST_PERMISSIONS action, so I take it with getNextStartedActivity and answer it through receiveResult with RESULT_CANCELED and null data. That carries no permission arrays, the same "empty results" the comment describes, and the comment wording changes to match.

The test must still see the "请打开SD卡权限" toast and then let a second download attempt go ahead. The AboutUsActivity test gets the same treatment. There I also move its phone(about, false) call and the dialog check so they come after the cancelled request. One thing to watch: getNextStartedActivity takes the intent out of the queue. Any later loops that walk the started activities will therefore see one fewer, which probably needs a look.